When the SDK starts, any plugin file waiting in the download directory replaces the installed plugin of the same name, no matter who signed it. A replacement should be accepted only when it is signed by the same certificates as the installed plugin. Otherwise the download should be thrown away and the installed plugin kept and loaded. The upgrade test should cover both outcomes.

Right now `updatePlugin` only checks whether a temp file exists in the download dir. If it does, it deletes the installed APK, copies the download over it and deletes the temp file. Nothing ties the download to the installed plugin. I want to read the certificates that sign every non-directory, non-META-INF entry of each APK by opening it with a verifying `JarFile` and reading each entry through. If an entry is unsigned, altered, signed differently from the others, or the APK can't be read, the result is null, and null never counts as a match. This compares real signer sets, not just package name or versionCode, which anyone can put in a file. On a mismatch I log, delete the temp file and return, so the installed file is left in place. I also want each plugin loaded in its own try, so one failure doesn't stop the rest.

The test keeps the existing center upgrade, which must still go through to version 2. Alongside it, I place the asset login plugin as installed and an unsigned login APK in the download dir. After initialize, the unsigned file must be gone and the loaded login plugin must still report versionCode 1.